The sign-data request builder still reads recipient fields through the old editor-side field model and the old editor-side validation type. Recipients now carry fields in the shared network-layer domain model, and a recipient's verification type is now an object rather than a plain value, so this builder no longer fits the data it receives. It should accept the shared field model directly and still produce the same sign-data request body: same keys, same text-property rules, same page/document lookup, same radio-group and dropdown handling. Otherwise the sign flow cannot compile against the unified model.

Today SignDataPostParamProvider walks each recipient's fields as RecipientFieldInfo. It reads fieldType, fieldProps, pageNo, subFieldList and dropDownValuesList, and geometry values that go straight into truncateFloatValues. For verification it passes recipientInfo.verificationType straight to signSDKUtil.getVerificationType. The private helpers constructRadioFields, constructDeletedRadioFields and constructDropdownValuesRequestBodyList are all typed on RecipientFieldInfo. DomainValidation is imported from the editor domainmodel package.

What drives this is the move to one field model. Recipient fields now arrive as DomainField from the network domainmodel package, and DomainValidation lives there too. The sibling builders, SaveTemplatePostParamProvider and OthersSignDataPostParamProvider, are being moved to the same type, so this file has to follow. I could map each DomainField back into a RecipientFieldInfo before building the request. That would keep two parallel models alive and add a copy step whose only job is renaming. Reading DomainField's own properties is simpler and matches what the sibling builders do.

The renames are mechanical. fieldType becomes fieldTypeName, fieldProps becomes textFieldProperty, pageNo becomes pageNumber, subFieldList becomes subFields, and dropDownValuesList becomes dropdownValues. deletedSubFieldList keeps its name, so constructDeletedRadioFields only needs its parameter type changed. The text-property rule stays the same. The map is built only when textFieldProperty is non-null and the type is not Signature, Initial, Stamp, Image, Checkbox, Attachment or Radiogroup. The font and font_color keys are still dropped when empty. The font_size cap stays in place: values over 99 are clamped to 99, and the -1F sentinel becomes null. That comparison against -1F probably means fontSize is still a Float on the new property type, which I should confirm. The rule that clears hasData when any live field has a null fieldValue stays as well.

Two spots need more than a rename. Width, height, xValue and yValue on DomainField are probably not Float, so I convert each with toFloat() before truncateFloatValues. That keeps the truncation helper and the emitted number type as they were. Radiogroup still sends null geometry. verificationType is now an object, so every call to getVerificationType receives verificationType.id. There are four such calls, covering verification_type, verification_code (OFFLINE), and the SMS country code and phone number. Missing one would quietly stop those keys from being sent.

The page lookup still indexes pagePositionModelList with the field's page index, now pageNumber. The request carries the model's pageNumber and documentId, not the index. An out-of-range index still throws, exactly as before. In constructRadioFields, sub-field ids are still filtered with isNullOrEmpty. In the Others provider the sub-field id now goes through getStringValue, which suggests subFieldId may be nullable on the new type. Because the filter here already handles null, I leave that logic alone. Callers that build recipients.fields and the other providers still need a look to confirm they pass DomainField.

A test should build a recipient with a text field, a signature, a radio group and a dropdown, and then check the request map. Text properties should appear only for text-like types. font_size should clamp at 99, and -1 should become null. page_no and document_id should come from the indexed PagePositionModel. Radiogroup should have null geometry and populated sub_fields. Non-radio geometry should be truncated floats. verification_type, verification_code and the phone keys should each appear only for the matching verification type id.